When a player agrees to rate the game on a device that has no app store able to open a market link, tapping the positive button crashes the app. Declining or dismissing the dialog does not crash. The app should survive this and record a diagnostic message instead.

In the dialog's click listener, AskForRateManager first sets "rateanswered" in the shared preferences. Then, on BUTTON_POSITIVE, it calls startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from the package name. If no activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it runs out of onClick and takes the process down. I could check resolveActivity before launching, but catching ActivityNotFoundException covers the failure directly and needs no query of the package manager. It also matches the catch-and-log pattern I'm using for other failure spots that now log through Debug.e. The preference is committed before the launch, so a failed launch still counts as answered and the dialog won't come back. That seems acceptable.

I only catch ActivityNotFoundException, not every exception, so other faults still show up. Debug lives in this same package, so no import is needed here. A test should launch the positive path with no market handler and check that there is no crash, that a "No market:" message is logged, and that "rateanswered" is true.